The call streak on the milestones screen breaks at month and year boundaries. A call on the last day of a month followed by one on the 1st of the next month should continue the streak, and so should New Year's Eve into New Year's Day. Today the streak drops to zero on the 1st. Streak goals depend on this count, so it has to survive those rollovers.

The check compares the stored last-call date (temp) with today's date (temp2), both as year, month, day strings, to decide whether to reset the streak. The day-of-month test compares the whole temp2 array to "01", which can never be true. So every date takes the same-month branch, and on the 1st the "yesterday" arithmetic gives day 0, which always resets. The months in this form are zero-based (January is "00"), but the fallback branches treat January as "01" and December as "12". Even a working day test would therefore miss the year rollover and look up the wrong month.

I'll test temp2[2] against "01", treat "00" as January when choosing between the previous-month and previous-year paths, and expect "11" with day "31" for the December case. The previous month's length comes from daysInMonth. That function probably wants a padded, one-based month, so I'll pass mon + 1 padded to two digits, which still needs a look. The comparison against temp[1] stays zero-based. Tests should pin down day-to-day continuity, month-end to the 1st including February, December 31 to January 1, and a one-day gap, which should still reset.